The data binding holder classes in the databinding package spell out fully qualified view types, such as android.widget.TextView, on every field and constructor parameter. They also carry stray blank lines and over-long Javadoc lines. This makes them noisy and inconsistent with the rest of the codebase. They should read like ordinary hand-written Java, with no change in behaviour or public shape.

Right now ActivityAuthorizedCompleteBinding declares startDateTv and stopDateTv as android.widget.TextView in both the field declarations and the protected constructor's parameter list. There is a doubled blank line before the constructor, and the class Javadoc runs past the usual line width. The same pattern repeats across the sibling binding classes, for example LayoutEmptyBinding, ActivityCreateDepartBinding, and ActivityAddDeviceBinding with its RecyclerView. So I'm treating this as one consistent style pass, not a one-off edit.

For this class I add an import for android.widget.TextView and use the simple name everywhere. Every other class gets the matching imports, such as EditText, RelativeLayout or RecyclerView, wherever those types appear. I also wrap the Javadoc and drop the extra blank line. Field names, order, annotations and the constructor signature's types all stay identical, so subclasses and callers are unaffected. Before the import goes in, I still need to confirm no other TextView type is referenced in the same file. The useful check is that the project compiles, with unit and instrumentation tests unchanged.